The user-account DI module, like its sibling modules, depends on a factory interface, a null-check helper and a provider type with opaque names (`c_2`, `f_2`, `j.a.a`). This makes the injection wiring hard to read and keeps it apart from the standard Dagger and javax.inject contracts. The module should be expressed in those standard types, with its providing behaviour and its null-check message unchanged.

Today `UserAccountModule` implements `c_2<UserAccountProvider<Object>>`. It holds two `j.a.a` providers, one for the `UserAccountSubcomponent` builder and one for the `UserAccountProviderFactory<Object>`. Its static providing method calls `builder.inject(cmd)`, then `f_2.c(cmd, "Cannot return null from a non-@Nullable @Provides method")`, and returns `cmd`. The names of those types are unclear. What they presumably stand for is Dagger's `Factory`, `Preconditions` and `javax.inject.Provider`, and that is what readers and tooling expect. I'm replacing the two imports with `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and retyping the class, fields and constructor to match. I'm not adding local aliases or wrappers, because the whole point is to speak the library's vocabulary directly. The Object-typed doc comment, the inject-before-return order and the message text all stay as they are.

The same swap has to happen in every sibling module and provider factory that follows this pattern: Others, Settings, Splash, Cache, IdentityVerification and probably more. The opaque types should then not be left half-used, and I still need to check whether anything else references them. `checkNotNull` should throw on null with the given message, which I assume matches what `f_2.c` did; that is worth confirming. A test should pin down that a null `cmd` raises an error carrying exactly that message, and that a non-null one is injected once and returned as the same instance.